In the selfie analytics, the "selfietakepic" and "selfiesave" events are supposed to carry an "AR滑竿值" entry (the makeup and face-shape slider values) whenever a non-Giphy AR material is in use and that material is slide-adjustable. In practice the entry can be missing. The reason is that the material is looked up asynchronously, and the event can be sent before that lookup finishes. We want both events to include the AR slider value reliably whenever it applies, so the reported data is complete. Events that don't involve such an AR material should be logged just as they are now.

In both the take-picture path and the save path, the code builds `selfieMap` and, when the camera mode is not 4, isn't Giphy, and the material isn't identified by a long ID, puts "AR素材ID" as "AR" + arId. Inside that branch it calls `ArMaterialLoader.getInstance().getMaterialAsync(arId, callback)`. The callback checks the material with `ArMaterialDataHelper.isSlideEnabled` and, if it passes, writes "AR滑竿值" into the map. Execution then continues, and further down `StatisticsAgent.logEvent` is called with "selfietakepic" or "selfiesave".

This is a race. `getMaterialAsync` probably returns before the callback runs, at least when the material isn't cached. So `logEvent` takes the map before "AR滑竿值" is added, and the later `put` is lost. Depending on how `logEvent` handles the map, that late write might also touch a map that is already being serialized. Either way the slider value can be missing from the event.

The fix I want is to keep the decision where it is made now but defer the lookup itself. In the AR branch I set a local `lookupArSlide` flag in place of starting the async call. At the point where the event is logged, I branch on that flag. If it is set, I call `getMaterialAsync` and do both the `put` and the `logEvent` inside the callback. If it is not set, I log synchronously as before. This guarantees the event is sent after the map is complete, without blocking the caller.

I considered two alternatives. One is to make the lookup synchronous, but I don't know that the loader offers a blocking call, and blocking during capture or save is a bad idea. The other is to leave the lookup where it is and move `logEvent` into every branch, but the map is filled by many more entries between the AR section and the log call. Deferring the lookup to the end is the only place where the map is otherwise complete.

A few edge cases need care. When the material is null or not slide-enabled, the callback must still log, just without the entry. That is why the log call sits outside the `if` inside the callback; otherwise those events would disappear. Events with a Giphy material, a long-ID material, no AR, or camera mode 4 leave the flag false and keep logging synchronously. The code that runs after logging in the take-picture method, such as the check for no AR plus default beauty parameters, now runs before the async log in the AR case. That is fine as long as it doesn't change `selfieMap`, but that is worth a look. The callback uses `arId` again at the end, and since it reads a field this is probably still the same value. If the callback runs on another thread, `selfieMap` must not be reused or cleared afterwards, which needs checking.

For tests, I would stub the loader so its callback runs later, and assert that each event is logged exactly once and includes "AR滑竿值" for a slide-enabled material. Null and non-slide materials should still log once, without the key. Cases with a Giphy material, a long ID, or camera mode 4 should log synchronously, and the "无" formatting for -1 values should be unchanged.